The login routing helpers sit as a nested class inside the general RouterService, so every screen that sends a user to login depends on that whole service. Login navigation should live in its own standalone router, reachable without going through RouterService. The login behaviour itself must stay the same.

Today this fragment imports the nested RouterService.LoginRouter. When verification fails in the policy callback, onVerifyError calls postcard().navigation() on it, which sends the user to the login screen. The same nested class is used across many fragments, some through the class import and some through the qualified RouterService.LoginRouter, so login concerns stay tied to the broader router. I am moving login routing into a top-level LoginRouter in com.sollevia.module.arouter, with the actual routes in an inner LoginRoute. I am not adding a static re-export on RouterService, because a clean break keeps one route to the helpers.

In this file that means swapping the import and calling LoginRouter.LoginRoute.postcard().navigation(). The behaviour should be identical. Every other caller has to follow, including the loginForResult overloads with and without a request code such as 123 or 9029. A build that compiles every module pins the rename down. A check that a verify error still opens login confirms the behaviour.